The text fields tests check the Outlined text field example at font scale 2 in two separate tests. One says the floated label shows whole under the page's top app bar. The other says its top meets the bar's bottom with no gap. The second claim includes the first, so the pair is redundant. It should be one test whose description states both facts.

Two tests set `RuntimeEnvironment.setFontScale(2f)` and open the Outlined text field example through `BarsExamplesTest.open`. The first computes the bar's bottom as twice the centre of the "Back" control's bounds. It taps "Label" and asserts only that the label's top is at or below that line. The second test covers the same setup and says the label's top meets the bar's bottom with no gap. Meeting the bar with no gap already means the label clears the bar. The weaker test therefore adds nothing and only duplicates the setup.

I'll delete the weaker test, `theOutlinedExamplesFloatedLabelShowsWholeUnderThePagesBarAtFontScaleTwo`. I'll then extend the surviving test's doc comment to say the label, twice as high, shows whole. I'm merging rather than keeping both so one test pins the stricter property and its wording records the weaker one. The surviving test's body doesn't change. It should still check the tapped label at font scale 2 against the bar's bottom. Any other references to the removed test name still need a check.